The binding class for the store list row layout is now called StoreItemBinding, so the store list adapter, which still refers to ItemStoreBinding, no longer matches it. The store list needs to build again and show each store's title and address as before.

Today StoreListAdapter binds a non-null store by casting holder.binding to ItemStoreBinding and setting textViewStore and textViewAddress. StoreViewHolder creates that binding in createBinding using the same class, still for R.layout.item_store. Once the binding for that layout is generated as StoreItemBinding, both places have to move together. If only the holder changed, the adapter's reference to ItemStoreBinding would fail to compile. If neither changed, the build would fail. I could keep the old name alive with an import alias, but that would hide the real class name and confuse anyone reading the code later. So I'll update the import and the cast to StoreItemBinding and leave the binding logic alone. Null placeholder rows are still skipped, and the rest of that block is unchanged.

I still need to look for any other references to ItemStoreBinding across the project. BindingInflateTest pairs layouts with their bind functions and inflates each one. It is worth checking whether item_store is covered there with StoreItemBinding::bind. If it isn't, adding that pair would catch a mismatch between the layout and its binding class.